The single-valued setters in the SharePoint OVAL test document classes all pass a bare `(short) 1` as the last argument to `generatedSetterHelperImpl`. Nothing in the call says what that number means, so someone reading these setters has to know XMLBeans internals to see that they replace-or-create at index 0. These setters should say plainly that they use singleton set behaviour, with no change to what they do.

Right now `setSpdiagnosticsserviceTest`, `setObject` and `setState` each call `generatedSetterHelperImpl(value, QName, 0, (short) 1)`. The javadoc says this replaces the first element in place or creates it, never adding a second. The `1` is the kind code that selects that singleton path, but as a literal it says nothing. It also ties every setter to a numeric encoding in the XMLBeans base class. XMLBeans exposes `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` for this, and I'm going to reference it instead. I'll use the fully qualified name, as the other generated setters do, so that no imports change.

I don't want to wrap the call in a local helper or add a constant to each class. That would spread the meaning across many files, and the library already defines it. The same swap is needed in the sibling classes too: spwebapplication, splist, sppolicy, spgroup, bestbet, spsiteadministration, and probably others. Behaviour must stay identical, on the assumption that the constant's value is the same kind code as the current literal; that's worth checking against the XMLBeans version on the classpath. A test should set object and state twice on one test element, then check that exactly one of each exists and that it holds the second value. It should also check that setting on an empty element creates one.